Saving a draft post strips the trailing "add picture" placeholder from the live image list. The grid then shows one picture too few, and a second save drops a real photo. Saving should leave the on-screen list untouched, as submitting already does.

In the save-draft path of PostIndexMgr, when isAddPic is true and fileList is non-empty, the code calls fileList.remove on the last index. It then passes that same list object to entity.setFilePathList before cacheData.saveCache. The existing comment notes that the submit path works differently and leaves fileList alone. Here the shared list is changed in place, so the grid backed by it loses its placeholder. Each further save with isAddPic still true probably removes a real image path.

The fix matches the submit path. I copy fileList into a new ArrayList, drop the last element from the copy under the same isAddPic and size check, and hand the copy to the entity. I won't try re-adding the placeholder after saving, which is fragile. The empty-list and no-placeholder cases behave as before. A test should save twice with isAddPic set and check that fileList is unchanged and that each saved entity has exactly the real paths.